The broadcast room screen misbehaves in several ways. Leaving the room keeps its phone-call listener alive. A network listener keeps running after the screen stops. A missing or non-numeric guizu level aborts part of the room setup. Every start resets the room type the screen was opened with. Any error other than a JSON error while sending a chat message leaves the screen stuck as if a send were still in progress. Please fix all of these so the room sets up, tears down and keeps working reliably across start/stop cycles and bad server data.

Right now `listenPhoneState` hands a fresh `CallStateListener` straight to the `TelephonyManager` and keeps no reference to it. Nothing can ever unregister it, so the listener, and probably the activity it belongs to, outlives the room. I'll keep the listener in a field. In the teardown path that already calls `releaseEncoder` and cancels `idleTimer`, I'll call `listen` with `LISTEN_NONE` and then clear the field. The null check covers teardown running when `listenPhoneState` was never called.

The guizu level is read with `Integer.valueOf` on `roomInfo.getUserInfoByKey("guizuLevel")`. If the value is missing or non-numeric, this throws. The comment says the outer catch in `handleMessage` for message 41 absorbs the exception, so everything after that line in the setup is quietly skipped. I'd rather treat a bad value as level 0 with `ValueUtils.safeValueOf(..., 0)`. That disables the guizu page, since only levels above 9 enable it, and lets the rest of the setup run. Widening the outer catch would only hide the problem further. I'll confirm `ValueUtils` is importable here and that its `safeValueOf` takes a default.

In the start path, `roomType = 0` overwrites the 3 set in `onCreate`. As the comment says, the adapter and `startIdleTimer` then always see 0. I'll delete that assignment so the value from creation survives. A test should pin down that after a start the adapter and `startIdleTimer` see the room type set in `onCreate`, not 0.

The stop path unregisters `netStatusReceiver` and EventBus but leaves `networkEvents` registered. I'll add a null-guarded `networkEvents.unregister()` there. Where `networkEvents` is registered still needs a look. If that happens only in `onCreate`, unregistering in stop would break the next start, so registration may have to move into the start path to pair with this.

In the message-send callback, only `JSONException` is caught, and that catch never clears `messageSending`. Any runtime exception from parsing the response leaves the flag true, which probably blocks later sends. I'll catch `Exception` and reset `messageSending` to false in the handler. Tests should cover the following: a malformed or missing guizu level leaves the page disabled and setup completes; a failing send response still lets the next message go out; repeated start/stop cycles leave no phone or network listeners registered.